The banner test in RtbLibraryTest fails or passes depending on what else ran first. It waits for any win notice on the mock server and then expects exactly one. If an earlier test already caused a win notice, the wait passes too early and the single-notice check breaks. The test should check only the win notice this banner's load triggers, including its price.

Right now bannerBidsOnTheConfiguredPortShowsTheMarkupAndSendsTheWinNotice waits in awaitMain for server.tracked() to contain any entry starting with "/track/win?". It then calls single on those entries and expects the result to end with "&price=1.5". The tracked list probably lives for the whole class, or at least longer than one test. If another test records a win first, two problems follow. The wait is satisfied right away, before this banner has done anything. And single throws once this test adds a second win. So the outcome depends on test order, not on what this banner does.

I would rather not clear the server between tests, because that means touching shared setup I haven't checked. Instead I record how many wins are tracked before the banner is created. I wait until the count goes above that number. Then I drop the earlier wins and assert that exactly one new one remains, ending in "&price=1.5". Keeping single on the new entries still catches a duplicate win from this banner.